Adding a weekly plan no longer matches what the server expects. The request still sends a week type, but the plan needs an image sent along with its type and data. Without this, plans cannot be saved with their image from the edit screen.

Right now `EditWeeklyPlanPresenter.addPlan` takes classId, weekType, planType and planData and passes them straight to `addWeeklyPlay` in that order, with no checks. I will drop weekType and add planImage, giving classId, planType, planImage, planData. I am not adding a fifth argument, because the week type is no longer needed and keeping it would send a stale field. `addWeeklyPlay` itself needs its parameters renamed to match, and probably its request field names too; that still needs a look. `SchoolClassPresenter.addPlan` shares this request, so it has to change the same way. That file's `copyPlan` also becomes keyed by classId instead of planId.

The main risk is that all four arguments are Strings. An old call site passing weekType second would still compile but send the wrong values. So I must update every caller of both presenters to pass the plan type and image in the new positions. A test should confirm that `addWeeklyPlay` receives classId, planType, planImage and planData in that order, and that addSuccess or addFail is still reached.